Several types in the codebase carry names that differ from the ones we standardize on. The editable text value is called TextValue where the rest of the code expects TextFieldValue, and the growable collection is called ItemVector where it should be MutableVector. Related graphics types are affected too (SolidFill should be SolidColor, ShadowSpec should be Shadow). References in this effect lambda and its neighbours need to follow the new names so the project compiles consistently and readers see familiar type names.

This effect lambda refers to the old names in three places. It imports collection.ItemVector and input.TextValue. In the text-input branch it casts this.third to TextValue before passing it to platformInput.startInput along with the ImeOptions, the DispatchLambda callbacks and fieldState.onImeAction. In the animation branch it reads group.animations into an ItemVector local. With the types renamed project-wide, these references no longer resolve. The fix is to switch the imports and the two use sites to TextFieldValue and MutableVector. Nothing about control flow, argument order or session publication changes. Keeping aliases for the old names would also work, but that keeps two names for one type alive, so I'd rather rename directly.

The rename has to land everywhere at once. DispatchLambda casts its argument to the value type and stores its edit-command results as that type. PayloadReader takes the value in its constructor and casts it when reading the selection. LogHeader2 and the compose content lambda also touch it, and the SolidColor and Shadow renames land alongside. AnimationGroup.animations probably needs its declared type updated to match, and I still need to check any other file that imports the old names. A clean compile plus the existing text-input and cursor-animation tests should confirm that behaviour is unchanged. In particular, startInput should still receive the same value instance.